The dependency graph's provider type has a meaningless name, `ug1`. It appears on every provider field, on the scoped wrapper, on the by-type lookup map and in the factory that builds each binding. Anyone reading or extending the graph cannot tell what the type is for without digging elsewhere. The database setup code in the factory has the same problem with several other opaque type names.

I want these types to carry descriptive names so the wiring reads plainly. Behaviour must stay exactly the same: same instances, same lazy building and the same lookup results.

The module holds about fifty public provider fields. Each is a `Scoped` that wraps either a `ServiceFactory(this, id)` or a lambda. `Scoped` keeps a volatile `instance` and builds it on first use. According to its own comment, a binding that yields null is built again on a later call. A `Map<Class<?>, ...>` named `byType` backs `provide(Class<?>)`, which returns null when no binding exists and otherwise returns the provider's `get()`. All of this is typed against `ug1`, a single-method interface whose name says nothing. Callers cast the `Object` from `get()` to the concrete type, for example `(AccountRepository) accountRepositoryProvider.get()`.

The problem is only readability. The type is the backbone of the whole graph, and its name gives no hint that it means "something that supplies an instance on `get()`". I want to rename the type itself to `Provider`. The alternatives the code suggests are worse. I could declare the fields as `Scoped`, but the map and `ServiceFactory` also need the shared supertype, so the interface would still be needed. I could add a second, nicer interface that extends `ug1`, but that leaves two names for one idea and makes every lambda ambiguous about which one it targets. A straight rename keeps one abstraction with a clear name.

The rename must preserve the shape of the interface. Several bindings are lambdas or method references, such as `this::newSettingsStore` and `() -> new LocalPrefs(context())`. These only compile while `Provider` has exactly one abstract method, `get()`, returning `Object`. If that return type stayed `Object`, every existing cast at the call sites keeps working unchanged. I will not touch the double-checked logic in `Scoped`, its null-rebuild behaviour, or the insertion order into `byType`. The rename should be purely mechanical.

`ServiceFactory` declares that it implements the same interface, so its implements clause has to follow. In the same pass I am giving readable names to the database types it uses: `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `RoomOpenDelegate`, `RoomConnectionManager` and `TransactionExecutor`. The constructor arguments and the field assignments on `database` stay as they are. Beyond these two classes, any other file that mentions `ug1` or those database types needs a look and the same change. It is also probably worth checking whether anything refers to these types by string name, such as shrinker keep rules or reflection. A missed reference there would only fail at runtime.

Edge cases are few because nothing executes differently. The main risk is a partial rename that leaves some code compiling against the old name, or a name clash with another `Provider` already imported somewhere, such as `javax.inject.Provider`. Wherever both could be visible, I need to confirm the import resolves to the graph's own interface and not a library one.

A test should pin down behaviour rather than names. It should check four things. Calling `provide` twice for a bound type returns the same instance. `provide` on an unbound class returns null. A `Scoped` whose factory returns null calls the factory again on the next `get()` and caches the first non-null result. A lambda-based binding such as `avatarFileCacheProvider` receives the same `AccountStore` instance that `accountStoreProvider` hands out. A successful compile of the whole project is the other half of the check.